The menu handler in MenuHelper is hard to read. Each branch that opens a screen builds its Intent in a variable with a numbered name such as localIntent18 or localIntent5. It sets launch behaviour with the bare number 67108864, and the privacy policy branch passes the view action as a literal string. A reviewer cannot see what each launch does without looking up those values. I'd like this method to read clearly, with meaningful names and the platform's named values in place of raw numbers and strings. What each menu option opens, and how, must stay the same.

The selection method in MenuHelper compares options[paramInt] against each known option in turn. For most options it builds an explicit Intent for a target activity: AboutActivity, ActivationActivity, AutoConnectSettingsActivity, SettingsPreferenceActivity, AccountActivity, UsageLimitActivity, HelpActivity, HotspotDownloadActivity and TakeATourActivity. It then calls addFlags(67108864) and starts the activity. The privacy policy branch instead builds an implicit Intent from the string "android.intent.action.VIEW" and a Uri parsed from the privacy_policy_link_url resource. The activation branch only builds an Intent when App.isBranded() is true and otherwise uses WelcomeLauncher. The send-logs branch is left alone.

Nothing is broken at runtime. The problem is that nothing in the code tells the reader what it means. The integer 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The string "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. The numbered local names (localIntent1, localIntent2, localIntent5 through localIntent11, localIntent18) carry no meaning, and their gaps only suggest something is missing when it is not.

My plan is to replace the numeric flag with Intent.FLAG_ACTIVITY_CLEAR_TOP and the action string with Intent.ACTION_VIEW, and to call every local simply intent. Every Intent lives inside its own if or else block, so reusing one name creates no clash. I also considered pulling the repeated three lines into a small helper that takes a Class and starts it with CLEAR_TOP. That would shrink the method more. But the take-a-tour branch deliberately calls ClientTracker.sendEvent between setting the flag and starting the activity, and the privacy branch sets no flag at all. A helper would either have to reorder the tracking call or need special cases. I would rather keep this purely a naming and constants cleanup that is easy to verify line by line. Turning the chain into a lookup table is tempting for the same reason, and I'm setting it aside for the same reason.

The edge cases are all about keeping behaviour identical. The constants must resolve to exactly the values they replace, so the flag stays CLEAR_TOP and the privacy Intent keeps no flags, as before. In the tour branch the tracking event must still fire before startActivity, with the same arguments ("ui_action", "btn_tapped", "take_a_tour", 1L). The isBranded split in the activation branch stays as is. The comparison order of the options is unchanged, so which option matches first does not move. Intent is already imported, since the class already constructs Intents, so no new import is needed.

Nothing else has to change for this file. The same readability pass is being applied elsewhere. RateUtils.calculate gets its parameters named bytes and elapsedNanos. UploadTestTask renames endUploadTime to elapsedNanos, which better describes a duration. FirstLaunchAction drops an unused local and calls its flag aborted. ConnectionManager replaces flag, flag1 and flag2 with descriptive names. Those are independent renames, but I keep them consistent in spirit.

A test, if I add one, should start from a mocked or Robolectric Context and choose each option in turn. It should check the launched Intent's component, that FLAG_ACTIVITY_CLEAR_TOP is set for the activity launches, and that the privacy Intent has ACTION_VIEW with the resource Uri. It should also check that the take-a-tour event is sent. Those checks pass the same before and after, which is the point.